On the comments screen, if a pull-to-refresh fails because the server cannot be reached, pulling again once the server is back should fetch and show the comments. Right now nothing checks this recovery, so a failed page that is never requested again could go unnoticed.

The comments tests drive the screen by opening it from main with LINK, pulling mSmoothRefreshLayout, and counting rows in m_ListView. Nothing yet covers a refresh that fails. My guess is that the screen can record a page as loaded, or move its page cursor forward, even when the request errors out. The next pull would then skip that page and the list would stay short.

I am only adding a test; the screen itself is unchanged. To make the first request fail, I set the system property jspmall.base_url to a port that refuses connections. Then I construct a new mylibrary.httpuntil.HomeApi, which probably reads the property when it is built. I pull, point the property back at server.baseUrl(), rebuild HomeApi, and pull again. The test should expect the 12 rows the working server returns. That shows the failed page was requested again, not skipped.